CountDownView reads its duration and tick interval from TypedArray by hardcoded positions 0 and 1. That silently breaks if the CountDownView styleable's attributes are reordered or another is added. Reading the attributes should stay correct whatever order the styleable declares them in.

Right now the constructor calls typedArray.getInt(0, DEFAULT_MILLIS) and getInt(1, INTERVAL), with a comment saying what each index is supposed to mean. The positions inside a TypedArray follow the attribute order that R.styleable.CountDownView generates from the declare-styleable. If anyone reorders or inserts an attribute, the duration and the interval can swap, or pick up some unrelated value, and nothing fails. The timer would just run with the wrong numbers. The generated index constants, R.styleable.CountDownView_countDownMillis and CountDownView_countDownInterval, are tied to the attribute names rather than their positions, and they make the explanatory comment unnecessary.

The defaults stay DEFAULT_MILLIS and INTERVAL, so a layout that leaves out either attribute behaves exactly as before. The timer is still built once, from these fields. The same hardcoded-index habit shows up elsewhere: IconTextView reads index 3 and CustomerImageView reads indices 0 and 1. Those should switch to their named constants at the same time. The numeric icon-font ids passed to setEmptyContext should also become TypefaceManager constants. A test should inflate CountDownView with both attributes set to distinct values and check that each one lands in the right field. It should also check that leaving them out gives 60000 ms and 1000 ms.